The project-progress list fragment cannot survive the system re-creating it. After process death or a configuration change, Android builds fragments through a no-argument constructor, and this one only has a constructor that takes the status filter, so restoration crashes. The status filter would also be lost. The fragment should restore cleanly and keep filtering by the same status. Separately, a successful list response with no rows should not crash the paging check.

Right now MonitorProjectProgressingListFragment takes proStatus as a required constructor parameter, and init copies it into monitorMatchProjectBean.proStatus. The fragment has no no-argument constructor, so when the FragmentManager re-instantiates it after restoration, instantiation fails. Even with a default value, the status would silently fall back to that default. I'll give proStatus a default of 0 so a no-argument constructor exists. In init I'll also write the value into the fragment's arguments Bundle, because arguments are the state the framework persists and hands back. In onCreateView I'll read it back with requireArguments() before initView runs, overwriting whatever the constructor set. I'm not switching to a newInstance factory, because callers already use the constructor. Keeping the constructor and mirroring its value into arguments doesn't change any call site. The other fragments getting the same treatment (the leave lists, the rate fragments, the appraises fragment) follow the same pattern.

In the success handler, `t.rows?.size!!` throws when rows is null. I'll treat null as zero rows, so canLoadMore stays false and pageNum still advances, as it does today. A test should recreate the fragment, for example with FragmentScenario.recreate, and check two things: the restored proStatus still drives the request and the rating buttons at 11, and a response with null rows doesn't crash.